An admin role's department scope is currently carried as one opaque string, `deptIds`. The service actually deals in several numeric department ids, so each caller has to encode and parse that string. The wanted outcome is for `AdminRole` to expose its department ids as a list of longs, through `getDeptIds`/`setDeptIds`, and to send them on the wire as a list of longs instead of a string. The other client classes that change alongside it, including the WorkBench, EntSrv and UserStorageCenter clients, must keep their current wire behaviour exactly.

In this file, `WorkBenchClient` packs and unpacks its call arguments and results with a set of local temporaries. It sizes and writes `dateMap` as a map of long to int and `typeList` as a list of ints. On the way back it reads a type-5 map of long to `ArrayList<WorkBenchDetail>`, type-4 lists of `WorkBenchDetail` and `ContentDetail`, and a type-5 map of long to `UserRosterInfo`. Every length is checked against 10485760 and against being negative. Each temporary has a numeric suffix, such as `m1341`, `n1344`, `l1346` and `s1348`, and that numbering runs as one sequence across the client and struct classes.

The real need lies in `AdminRole`. Its `deptIds_` is a `String` written with type tag 3, so a role's department scope is a blob that callers have to split themselves. I am making it an `ArrayList<Long>`. On the wire it becomes a list tag (4), then an element tag for long (2), then either a null marker written as type 0 or a count followed by the longs. `size()` starts at 6 rather than 5 because the list adds an element tag. Null costs one byte; otherwise the cost is the count plus each long. `unpackData` has to expect tag 4 and apply the same length guard as the other lists.

The new list handling in `AdminRole` takes more temporaries from the shared sequence than the single string did. Every suffix after it therefore moves forward. `AdminRole`'s own map temporaries go from 334 to 342. `EntSrvClient` moves by 12 (390 to 402). `UserStorageCenterClient` and this file each move by 16. I could leave the old suffixes alone, since Java doesn't care, but then the numbering in the later classes would no longer line up with the sequence. The next change to any of these classes would then also carry an unrelated renumbering. Shifting them now keeps everything in step and leaves this file's behaviour untouched.

The renaming has to be purely mechanical. Within each method, every old name must map to exactly one new name, including the loop counters like `n1360i` and `n1363i`. No new name may shadow or collide with another local in that method. The map in the first block and the two lists after it live in separate braces, so reuse would be legal there. Even so, I keep the numbers distinct, as the existing code does. The type tags, the 10485760 bound, the `i = 3`, `i = 2` and `i = 1` skip loops, and the order of `out0`, `out1` and `out2` all remain as they are.

Elsewhere, every caller of `AdminRole.getDeptIds()` or `setDeptIds(...)` that passes or expects a `String` still needs a look. Those callers now have to build or consume an `ArrayList<Long>`, and some may be splitting a comma-separated string today. Peers that exchange `AdminRole` also need to agree on the new field type, since the tag changes from 3 to 4 and the old decoder would reject it.

A test should round-trip `AdminRole` three ways: with a populated list, with an empty list, and with a null list. Each time it should assert that `size()` equals the number of bytes actually written. It should also check that decoding an old-style string field fails with `PACK_TYPEMATCH_ERROR`. For `WorkBenchClient`, packing the same `dateMap` and `typeList` should yield the same bytes as before. Unpacking a canned response should still fill the output maps and lists in order, confirming that the renaming changed nothing.